The catalogue helper in GameForm calls its fifth argument a generic "stack", and its doc comment only names the itemMaxStack slot. For facility entries that value is really the build menu tab. Readers of the catalogue calls can't tell this. The parameter name and comment should say what the value means.

Today catalogue(entry, id, category, open, stack, price) fills several parallel arrays for one facility entry. It stores id, category, the open flag in entityKindA, the fifth argument in itemMaxStack, and the price in baseValues, with a tenth of the price written to itemDuration as upkeep. For facility entries itemMaxStack is reused as the build menu tab, not a stack limit. The name "stack" hides this. The comment lists "itemMaxStack" with no meaning, unlike the other fields.

I'm renaming the parameter to tab and updating the Javadoc to say it is the build menu tab held in itemMaxStack. The array stays as it is. Renaming itemMaxStack would touch every item use of it, and item code really does mean stack size there. Behaviour doesn't change and no callers need edits, since Java arguments are positional. So there is nothing new to test beyond making sure it still compiles.